The TunnelResponse message class is hard to read and maintain. Its toString and ProtoAdapter call Wire runtime helpers under short, opaque names: writer.a and writer.d for writing unknown fields, reader.e, h, n and f for reading, and a_2.a for building the Parcelable creator. Nobody can tell from this file what those calls do, and they are not the public Wire API. I want the class to use the standard, documented Wire calls, with the same behaviour as the other generated message classes in the project. Its encoding, decoding, parcelling and toString output should not change.

Right now TunnelResponse imports com.squareup.wire.a_2 and builds CREATOR with a_2.a(ADAPTER). Both encode methods write unknownFields through single-letter methods, a on ProtoWriter and d on ReverseProtoWriter. decode uses reader.e() to start capturing unknown fields, reader.h() for the next tag, reader.n(tag) to skip and keep unknown tags, and reader.f(...) to end the message. toString calls message.sanitize() as an extension. The logic is fine. The problem is that these names say nothing, so the next reader has to trust the comments.

I'll map each call to the public Wire name that matches its role. Unknown fields are written with writeBytes on both writers. decode uses beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. CREATOR comes from AndroidMessage.newCreator. toString uses sanitize(message), the plain function form from com.squareup.wire.internal, which the file already imports. Then the a_2 import can go. I'll keep the structure exactly as it is. Unknown fields stay last in the forward writer and first in the reverse writer, so the bytes come out the same. Only an actual tag of -1 ends the loop, and a repeated tag 1 still keeps the last value. I'm not reworking anything beyond the names, because the goal is no change in behaviour.

The same cleanup is probably needed in the sibling classes. SubscriptionInfo has the same calls, SetupRequest also uses an opaque byte-string type where okio ByteString belongs, and Rule should extend AndroidMessage. Those are best done together so the package compiles against a single API. A test should round-trip a TunnelResponse that carries an unknown tag, through both ProtoWriter and ReverseProtoWriter. It should check that the bytes match each other and the input, and that a Parcel round trip and the toString text match what they produce before this cleanup.